The HD profile screen still fetches and parses through the old in-house HTTP fetcher and JSON path reader. The rest of the project is moving to the shared download helper and the standard JsonPath library. This screen should use those as well, so it no longer depends on the retiring helpers. Lookup behaviour and error handling should stay exactly as they are.

The background task in HdProfileFragment fetches the user's page body with the `?__a=1` query. It checks for "sorry" and a missing "graphql" only to choose the error toast. It then reads every `profile_pic_url_hd` match with a `$..` path and decodes the last match into a bitmap. The fetch goes through `HttpFetcher.fetchBody` and the parse through `JsonPathReader.parse(...).read(...)`. Both helpers are being retired in favour of `HttpHelper` from the download helper package and Jayway's `JsonPath`. So I only swap the two imports and the two call sites. I am not rewriting the fetch with something like plain `URL` streams, because the point is to share one fetch path across the project. I assume `HttpHelper.fetchBody` takes a URL string and returns the body the same way, but I still need to confirm that it and `HttpFetcher` handle failures alike. The fragment relies on a non-JSON body throwing, which leaves `imageUrls` empty.

With Jayway, a deep scan returns a list-like result, so the cast to `List<String>` probably still holds. An empty match gives an empty list, so `size() > 0` still guards the decode. The last-match choice stays the same here and in onPostExecute. A test should feed a body with several `profile_pic_url_hd` values and check that the last is chosen, and feed a "sorry" body and check that `userNotFound` is set and that no URL is decoded.